The code that reads our typed lookup results is full of redundant casts. Repository and list holders expose `items` as a typed list, and `getGroups` returns group objects, yet callers still cast `items` to a raw `ArrayList` and cast the `getGroups(...).get(0)` result to `ProductGroup`. This makes simple reads like "first unit", "first group", "first VAT rate" or "how many customers matched" hard to scan. It also ties callers to one list implementation. The goal is to drop these needless casts and leave behaviour unchanged, including which element is picked and how empty results fail.

In this runnable, several branches read collection holders through a raw cast. The customer lookup checks `((ArrayList) customerList2.items).isEmpty()` and `size() == 1`, then takes element 0. The assortment branch casts `getGroups(...).get(0)` to `ProductGroup`. The defaults branch casts `unitRepository.items`, `assortmentRepository.items` and `valueCache.items` to `ArrayList` before calling `get(0)`. None of these casts adds anything the declared types don't already give. They look like leftovers from a time when `items` was typed as `Object`, and they hide what each line actually does.

I'll remove the `ArrayList` wrapper casts and call `isEmpty`, `size` and `get` on `items` directly. I'll keep the element casts such as `(Product)`, `(UnitNameRecord)`, `(ProductGroup)` and `(ProductValue)`, because `items` is probably still declared as a `List` of a general element type. The `(ProductGroup)` cast on the `getGroups` result is different. The call returns typed groups, so that cast is redundant and goes too. I won't go further and change the generic declarations on the holder classes. That would spread into many more files, and cleaning up the call sites is enough here.

Behaviour has to stay the same. The customer branch still needs a non-null, non-empty list: one entry gives context 2 with that product, and more than one gives context 3 with the whole list. The first-element fallbacks still throw on an empty list. The comments above them say so: in the assortment case the finally block releases the handle, and in the defaults case the catch posts the error. Removing a cast changes none of that. It only removes a possible `ClassCastException`, in case some holder ever carries a non-`ArrayList` list.

The same pattern appears in the selection dialogs, the label printing helpers, the product creation task and the operator and receipt dispatch code. Those need the same treatment so the codebase stays consistent, and I'll check that each one compiles against the declared types. Because this is a pure refactor, tests should cover what must not move: a single-customer lookup gives context 2, several customers give context 3, an empty unit, group or VAT setting falls back to element 0, and an empty repository list still reaches the existing error path.